When a solve is saved, its rank against earlier records comes out wrong. Stored times carry hundredths of a second in the last field, but the record comparison reads that field as milliseconds. Records should be compared in the same unit so that a new best is reported correctly.

The loop over solveHistory.Times splits each stored record on " : " and builds recordMillis from three parts. It takes minutes times 60000 and seconds times 1000, then adds the last field as is. That field holds hundredths, so a record such as "00 : 12 : 34" counts as 12034 ms when it should be 12340 ms. Every stored record therefore looks slightly faster than it is. When totalMillis for the current solve falls between the two values, the totalMillis < recordMillis check fails and newRecord is undercounted. The fix is to multiply the last field by 10 before adding it, and to update the comment so it states the "MM : SS : cc" format.

I am converting the stored value up to milliseconds rather than rounding totalMillis down to hundredths. That keeps the comparison in the unit the rest of this method already uses. A two-digit field such as "05" parses to 5 and becomes 50 ms, which is correct. The code that writes these records probably also needs a look, to confirm it really stores two-digit hundredths. A test should store a record like "00 : 12 : 34" and check that a solve of about 12200 ms counts toward newRecord.